The style home screen still launches its own style-specific screens. Its "today only" tab opens a separate today's-sale screen, the cart goes to a style-only cart screen, and the drawer uses a style-only side menu. The shopping side of the app has its own shared versions of the today's sale, cart, side menu, category map and Qbox screens. I want the style home to open those shared shopping screens, so both entry points lead to one set of screens that behave and get fixed the same way.

Right now StyleMainActivity pulls SideMenuView from the qstyle views package. Its tab handler starts TodaySaleActivity when the tag matches the "today" menu string. startCartActivity builds the Cart.aspx URL from the site URL and hands it to StyleCartActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a "url" extra. Those are style-only duplicates of screens the shopping package already provides. As the shared versions become the real ones, the style home keeps sending users to copies that drift apart.

The fix is to point the style home at the shopping classes rather than keep adapters around the old ones. That means taking SideMenuView from shopping.views, starting TodaysSaleActivity from the today tab, and starting CartActivity from startCartActivity. The intent contract should not change: the same cart URL, the reorder-to-front flag and the "url" extra. The shared CartActivity probably reads that same extra, but I still need to confirm it. I also need CategoryActivity and QboxActivity from the shopping packages, probably for the menu paths elsewhere in this class that open the category map and Qbox. I need to check that every call site matches the shared classes' expected extras. The shopping SideMenuView also has to be checked to see whether it needs the same constructor or listener wiring as the qstyle one. The lucky-box branch that opens a web page is left as it is.

Tests should pin down that these shared screens are the ones reached. A deep-link test should open qoo10://execute for category and Qbox and check that CategoryActivity and QboxActivity start. A Qbox test should check the counts against the stub API. A category map test should check that picking a category starts the category search with its codes.